The cancel-install dialog is opened with a bare magic number, 17, as its gravity argument in both install-detail screens. Readers cannot tell that it means "centred". The call should state its intent plainly, and the dialog should look and behave exactly as it does now.

In InstallDetailCheckFragment, titleRightClick builds an OpenDialog for CancelInstallFragment and passes the literal 17 as the third argument. About the 17, the comment only says it goes through unchanged, which explains nothing. From the updated wording, that argument sets where the dialog sits, and 17 is the value of android.view.Gravity.CENTER. So I'll import android.view.Gravity, pass Gravity.CENTER, and reword the comment to say the dialog opens centred and gets the refuse-order endpoint as its postUrl.

InstallDetailFragment has the same call with the same literal, so it gets the same edit and they stay consistent. I'm not adding a local constant, because the framework name already carries the meaning. The compiled value is the same, so behaviour shouldn't change. A check only needs to confirm that the cancel dialog still opens centred from both screens and still posts to the refuse URL.